Several activities carry misspelled field and local names: the sign-status TextView in the info detail screen is called `midSighText`, and sibling screens have `handlBtn`, `ineType` and `mhander`. These typos make the code harder to read and search. I want them spelled correctly, with no change in what any screen shows or does, so the codebase stays readable and consistent.

In the info detail activity, the TextView bound to `R.id.mid_sign_text` is stored in a field named `midSighText`. The activity registers itself as its click listener. It hides the view with GONE when `AppDataCache.instance().getUID()` differs from the bean's UID, meaning the viewer is not the publisher. Otherwise it fills the text with "签收%d/%d" from `getSignCnt()` and `getRvSum()` when `getSign()` is true, or with "阅读%d/%d" from `getRvCnt() + getSignCnt()` and `getRvSum()`. The only problem is the spelling of the name. The fix is a plain rename to `midSignText` at every use in this class: the declaration, the findViewById binding, the listener registration, the visibility call and both setText calls.

The field has no access modifier, so other classes in the package could in principle reference it. I still need to check for such uses before calling the rename complete. I am keeping this to the field. The helper `setMidSighText()` has the same misspelling, but I am leaving it as it is for now. The same kind of rename goes into the QR result handler (`handleBtn`), the big-image viewer (the local `initType`, now matching its intent extra key), and the image scan activity (`mHandler`). None of these renames should change behaviour. A check should confirm that publishers still see the same sign or read counts, non-publishers still get a hidden view, and the click handling on `mid_sign_text` still works.